The field names on the settings/model object the color picker uses are misleading: `extraModel` actually holds the change listener and `owner` holds the screen that gets the chosen color. Give them names that say what they do, and keep the picker's behaviour unchanged.

Right now the `ColorPickerPanel` constructor stores a `MultiListener(this, 4)` in `settings.extraModel`. When a color is applied, the panel casts `this.model.owner` to `SelectionScreen` and writes the color into `selectedIndex`. Neither name matches the role. `extraModel` is the callback that gets notified, and `owner` is the target that receives the result. The problem is naming only, so I rename the fields to `callback` and `target` rather than add accessors or restructure the model. The alpha-forcing branch and the `colorState.color` update stay as they are.

Other files are being renamed along the same lines. `PurchaseAction` now reads `getDocument().view` and `renderMode` and calls `getFirstEntry`/`setValue` on `PlaybackController`. Every remaining reader and writer of the renamed model fields probably needs a look, so nothing still points at `extraModel` or `owner`. A test should confirm that picking a color still sets the `SelectionScreen`'s `selectedIndex`, and that the listener still fires.